The menu tests still drive the Locate Chauffeur button: with no trip under way, and with two trips under way that should open the chooser. That behaviour is meant to be covered by its own dedicated tests, so keeping a second copy here means two places to update whenever that flow changes. The test where login must not proceed also waits with a condition that never turns true, so how long it waits is not stated in the test. The menu tests should cover only the menu's own navigation, and every wait should have a clear, short limit.

MenuTest currently loops over the menu buttons and checks that each one starts the expected activity and finishes the menu. After that loop it opens a fresh menu, clicks btnLocateChauffeur and waits for the "Don't have trip ID." dialog. A separate test, locateChauffeurWithTwoTripsUnderWayOpensTheChooser, marks reservations 7001 and 7002 as under way and checks that A8_Locate_Chauffeur is started for result and that app.getLocateChauffeurData() holds two entries. Both of these are about the Locate Chauffeur flow, not the menu. That flow, along with vehicle on demand, is probably getting its own test classes for issues 9 and 11, so these checks would be duplicated there.

I will remove the trailing no-trip check and the two-trips test, and leave a short comment in the navigation test that says where Locate Chauffeur and Vehicle on Demand are now covered. I am not moving the assertions into the menu loop, because the Locate Chauffeur click does not simply start a fixed activity: it depends on the back end's trip state. After the removal, the Button and A8_Locate_Chauffeur imports are no longer used, so they go too. I still need to confirm that the dedicated tests really cover the no-trip dialog and the two-trip chooser before I drop these.

The login test calls BackEnd.idleUntil(() -> false). A predicate that never becomes true means the wait lasts as long as idleUntil's own limit, whatever that is, and that limit is not stated where the test reads. It could probably also change if idleUntil's behaviour is tuned elsewhere. The point of the wait is to give A2_login a chance to wrongly start an activity. I will replace it with an explicit deadline: capture a time 2000 ms ahead and idle until currentTimeMillis passes it. That keeps the same negative check, assertNull on the next started activity and LoggedIn false, but with a bounded and visible window.

The remaining MenuTest assertions should be unchanged: each menu button maps to its activity and finishes the menu, and a rejected login starts nothing within the window. The removed Locate Chauffeur expectations should live in the dedicated tests. These are the dialog text for the no-trip case, and for two trips under way, the chooser activity plus two entries of locate data.